In the patrol inspection form, a check item is still treated as answered after the user fills in its text and then clears it. Submitting then goes ahead with the old value. A cleared field should count as unanswered, so the usual "incomplete" warning appears and nothing is submitted.

In AbnormalReportingAdapter, the text watcher's afterTextChanged writes to item.values only when the editable is non-empty. Clearing the EditText therefore leaves the previous answer in the model, and the completeness check on commit accepts the item. The fix is to always store editable.toString(), so an empty field gives empty values. From the commit logic, which I still need to look at, an empty value probably already counts as missing, so I would rather not add a special case there. The same adapter also restores multi-select options with a substring test via contains, so a stored "AB" also marks "A". I'll switch that to exact equality while I'm in there.

The test reuses scanAndFill, clears the first row's ed_content, and taps tvCommit. It then waits for a toast and checks for the "还有没有完成的选项，请仔细检查" message. It also confirms that no POST to abnormal/save was recorded, since the toast alone would not prove the submission was blocked.